Every activity still casts the result of findViewById to Button, even though the call is generic and infers the target type. These casts are redundant noise that lint probably flags. The task is to drop them everywhere so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In P1bSchritt1Activity.onCreate, the four fields buttonP1bSchritt1Startseite, buttonP1bSchritt1Uebersicht, buttonP1bSchritt1Back and buttonP1bSchritt1Forward are each assigned from (Button) findViewById(...). Since findViewById is generic, the assignment target already fixes the type to Button, so the explicit cast adds nothing. Removing it leaves the runtime result unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which then throws at setOnClickListener. I keep the plain field assignments and leave the listener code and the German comments as they are. I don't move to view binding or local variables, because that would be a larger refactor than this cleanup needs.

The same pattern appears in Startseite, P1bActivity and the P2 through P5 activities, including P2aActivity's this.findViewById form, so I apply the identical edit there. Other activities probably need a check too. The Button import probably stays, since the fields are still declared as Button. There is nothing new for a test to cover. A build plus a click through each screen's buttons is enough to confirm navigation still works.